The form view models expose their cold flows as `submitForm` and `fetchForm`. Those names read like one-shot actions, but each collection fires a new repository request. Rename them across all the buyer form view models so callers can tell the methods return flows that only act when collected.

Today `BuyerMailFormViewModel` overrides `submitForm(result)` and `fetchForm()` from `FormViewModel`. Both return a `channelFlow`, so the repository work runs only when the flow is collected. `submitForm` calls `repository.submitEmailForm(result)` and passes the result to `handleResponse`. `fetchForm` calls `fetchEmailForm()` and passes the result to `handleFormResponse`. The comments already say that construction sends nothing and that each collector triggers its own call. The names hide that: `submitForm` sounds like it submits right away. I'm renaming the overrides to `submitFlow` and `observeForm`. The bodies stay the same, so behaviour doesn't change.

The base class in `FormViewModel` probably declares these abstract members, so it needs the same rename. Every subclass must follow or it won't compile: the address, password and personal-info view models, where personal info takes `Map<*, *>` rather than `Map<String, Any?>`. Fragments or tests that collect these flows need a look and will need updating. A test should confirm that creating the view model makes no repository call, and that collecting `submitFlow` twice calls `submitEmailForm` twice.